Our in-app broadcast receivers, including the main screen's update/operation receiver, take broadcasts from any installed app. Another app can send the same actions and drive our handlers. Only broadcasts from this app itself should reach them, and normal update and refresh behaviour must keep working.

In MainActivity, updateReceiver is registered with the plain two-argument registerReceiver. Its filter holds the CheckUpdateThread class-name action and "handler_operation_on_mainactivity". No sender restriction applies, so anything that broadcasts those actions reaches the handler. AppService's statusReceiver and ServicesActivity's refreshReceiver have the same shape. I'll give AppContext one shared permission name, BROADCAST_PERMISSION. Each receiver will register through the four-argument overload with that permission and a null scheduler, so delivery stays on the main thread as it is now.

I'm choosing this over moving everything to LocalBroadcastManager because that would mean rewriting every sender. With a receiver-side permission, the existing sendBroadcast calls probably keep working as long as the app holds the permission. The manifest still needs a look. It must declare the permission at signature level and add a uses-permission for it. Without those, our own broadcasts get dropped silently and updates stop arriving. A test should pin down both sides: the app's own update, status and refresh broadcasts still arrive, and a broadcast from an app without the permission is not delivered.